The class that models a calendar task tied to a course is misplaced and misnamed. It lives in the generic `eventinfo` schedule package under a name that hides its link to courses, while the rest of the course-calendar code sits in its own area. Move it into the course data package under a name that says what it is. It should also expose the user event and its course directly, so callers stop digging through the nested course entry. Every page that lists or opens due dates, including the school calendar due-dates list, must keep its current behaviour after the move.

The due-dates list subpage is a typed subclass of AbstractSchoolCalendarEventsListSubPage, parameterised on the task-info class from the eventinfo package. Its constructor takes a list of those items, getEventStartTimeMillis returns getTodoTimeMillis (already in milliseconds, unlike UserEvent.start), getView builds a list row from getUserEvent, and a click opens UserEventDisplaySubPage with that event. None of this logic is wrong. The problem is that the type it depends on is being relocated into the courses.data package and renamed, and its associated course entry becomes CourseCalendarEntry, so this page no longer compiles against the old import.

I'm treating this as a mechanical rename in this file: swap the import, the generic argument, the constructor parameter, and the parameter types of getEventStartTimeMillis, getView and itemClickedImpl. The moved class now also offers public userEvent and course fields. I could switch getView to read item.userEvent directly, but getUserEvent is still there as far as I can tell. Keeping the accessor keeps this step a pure type change and limits how much behaviour shifts at once. Tidying call sites to the fields can come later.

Other callers need the same treatment. SchedulePageContent builds time slots from getTodos results and checks instanceof on the associated object. AbstractMyCoursesDueDatesSubPage reads getAssociatedSchoolCourseInfo for the course code. Whatever constructs the grouped list passed into this page, probably SchoolCalendarDetailsSubPage, also has to produce the new type. The abstract base class is generic, so it should need nothing beyond whatever parameterisation it already has. I still need to check that getTodoTimeMillis and getUserEvent keep their signatures in the moved class. Equality stays keyed on eventId and the comparator keeps its null-last ordering, so sorting and deduplication shouldn't change.

For testing, the page should still sort rows by the millisecond todo time without any seconds conversion, show the formatted start time from the user event, and open the event display page on click. A unit check on the moved class should confirm that course is null when no course entry is given and matches the entry's course otherwise.